The song cut player view model no longer compiles against the shared use case contracts. The like and dislike use cases now expose their type as a Kotlin property, and UseCaseResponse success callbacks receive a nullable result. Liking and disliking a tone should work again.

Right now likeCut and disLikeCut call setType("tone") on likeSmartUseCase and disLikeSmartUseCase, and their anonymous UseCaseResponse<Any> objects override onSuccess with a non-null Any. The shared use case and response types have probably been moved to Kotlin-style declarations. The type is now a plain var, and onSuccess takes a nullable parameter. So the old setter call and the override signatures no longer match. I assign type = "tone" directly and change both overrides to onSuccess(result: Any?).

The bodies never read result. They only set isLikedSuccessful to true or false, so a null result changes nothing. The type still has to be set right before each invoke, because one use case instance serves every call. The id passed is still _songCut.value?.id, which may be null. Other view models that use these use cases need the same property-assignment and nullable-override changes. A test should check that a successful like sets isLikedSuccessful to true, that a successful dislike sets it to false, and that "tone" reaches the use case.